Validating JSON against a schema does not work properly when the schema uses $ref to point at other schemas: the schemas it refers to are not taken into account during validation. Separately, validating a source given only as a file or location, with no open reader or stream, fails in both the JSON and XML testers instead of reading the file. I want referenced schemas to take part in validation, and file-based sources to be read as UTF-8 like stream sources. Then real multi-file schemas and file inputs can be checked.

Today TesterJSON builds a JSONSchema from a reader and then creates a fresh JSONValidationContext with no arguments. Whatever the schema loads while resolving its $ref targets stays with the schema, and the context validates without them. To get a reader, the tester uses the source's reader if it has one and otherwise wraps getInputStream() in an InputStreamReader. A StreamSource made from a File has only a system id, so getInputStream() is null and wrapping it fails. The same expression is repeated three times in TesterJSON and once in TesterXML.

For the references, I will create one HashMap<URI, JSchema> and pass it to both the JSONSchema constructor and the JSONValidationContext constructor, so targets the schema resolves are visible during validation. I still need to check that both constructors accept the map and fill or read it as I expect. For reading, I will put a single protected static getReader(StreamSource) in the base Tester. It returns the reader if set. Otherwise it reads the input stream, or opens the system id as a URL, as UTF-8. Both testers then call it in place of their inline expressions, and the InputStreamReader imports go away. Adding the fallback once is better than patching four copies.

Edge case: if a source has no reader, no stream and no system id, the URL constructor probably throws an IOException subclass. The callers should handle that. Tests should check that data violating a constraint in a $ref'd schema produces validation errors. They should also check that a StreamSource built from a File validates in both JSON and XML.